The link-extraction callbacks all log through a helper class called w_2, using single-letter methods B, A and y. You can't tell from a call site whether a line logs an error, a debug message, or two debug messages in one call. That makes the logging in these handlers hard to read and review, and anyone touching the extraction callbacks has to open the helper to learn what each letter does. The helper and its methods should have descriptive names so the intent is obvious where they are called. Logging output and link handling should stay exactly as they are.

In this handler, onError3 passes the error to w_2.y with the tag "FileLions" and does nothing else. The success path switches on mode and calls w_2.B for mode 0 and the default case. Modes 1 and 2 call w_2.A with two message/value/tag triples, one for the URL and one for the file name. Every case then adds a VideoLink to activity.videoLinks and calls Server_Activity_RO.updateLinks. From the arguments, y logs an error, B logs one debug line, and A logs two debug lines. The names say none of that.

I'll rename the class to LogRequestDialogUtils, y to logError, B to logDebug and A to logDebugTwice. It stays in the com.google.android.material.datepicker package. That placement is odd for a logging helper, but moving it would touch far more call sites and imports than this rename needs. I'm also not wrapping the helper or calling Log directly in each handler. The handlers already import android.util.Log, but inlining the calls would duplicate the message-plus-value concatenation everywhere and could quietly change formatting or levels. A pure rename keeps every argument, tag and message string as it is, including "Extracted File URL Wish: " and the per-mode tags "Server_Activity_PM" and "Server_Activity_SO".

The rename has to reach every caller in one pass or the build breaks. Besides this handler, that includes ServerLinkCallback2, MirrorLinkCallback and VideoLinkCallback. The last two use the fully qualified name inline rather than an import, so a search on the import alone would miss them. I still need to check the rest of the project for other references to w_2. Any test should pin down behaviour, not names. Each mode should still add exactly one link and trigger the update, and the error path should still leave the link list and progress view untouched.